The shopping list binding class calls helpers whose names say nothing: x6.y_2.f for the saved check, l0.c_2.b to set the list name text, and an l0.a_2 wrapper for the completed switch's listener. Nobody can tell what these do without tracing them, and they hide whether the binding behaves like standard data binding. I want this binding, and the others like it, to use the familiar Kotlin and data binding helpers, with no change in behaviour. The main-coloured icon should also get the same tint the progress bar gets, from R.color.main.

Today, when the saved LiveData changes, the binding sets viewModelSavedIsTrue from x6.y_2.f(value, Boolean.TRUE). A null LiveData or a null value must give false. The 0x80 block applies R.color.main to the image through ImageBindingAdapters.setColorFilter and to the loading bar through setProgressTint. It then either clears the toggle's OnCheckedChangeListener when checkedListener is null, or installs an l0.a_2 wrapper built from null and the inverse listener. The list name text goes through l0.c_2.b under the 0xc4 bits.

The trouble is readability. The helper names are unclear, so each call has to be traced to learn that it is a null-safe equals, a text setter, or a listener adapter. These calls probably match Intrinsics.areEqual, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, so I'll call those directly. The inline null branch for the switch also goes away, because I expect setListeners with a null listener and a null inverse listener to clear the listener, and with a non-null inverse listener to install a wrapper that notifies it. That needs a check against the data binding library. If it holds, the comment above the switch still describes the behaviour. For the icon I'll use ImageBindingAdapters.setTint so it matches the progress bar. I still need to confirm that adapter exists and tints rather than applying a plain colour filter.

Edge cases are few. areEqual has to treat null as not equal to TRUE, and the cast on getValue() stays as it is. setText should skip the update when the text is equal, and keep the cursor unchanged, the way the old setter probably did. The listener is still attached only in a pass where 0x80 is set, and the dirty-flag masks do not change.

The same cleanup belongs in the sibling bindings, for example the serving, workout timer and drop option classes. Those have similar unclear LiveData types, constructor helpers and text setters. Imports need updating, with TextViewBindingAdapter added here.

Tests should pin down four things. viewModelSavedIsTrue is true only for Boolean.TRUE and false for null or false. The switch's check change reaches checkedListener, and it keeps no stale listener when checkedListener is null. The list name shows the model's value. The icon's tint equals R.color.main.